The sport event repository no longer builds against the shared loading code. The API helpers, the paging remote mediator and the related constructors now use different parameter names. The repository still passes arguments under the old names in its single-item loads, its category paging and its favorite paging. It also builds `Pager`s with a remote mediator, which is an experimental Paging API, and does not acknowledge that anywhere. The repository needs to compile cleanly against the current shared signatures and keep exactly the same loading behaviour, so that category, favorite and single-event screens keep working.

`SportEventRepository` passes many arguments to the shared helpers by name. `categoryId = category.intId` goes to the category paging API helper. `idList = listOf(id)` goes to the single-item API helpers. `SimpleRemoteMediator` receives `apiHelper`, `dbHelper`, `lastRemoteKeyDbHelper` and `remoteKeyParser`. Those names come from the constructors in the shared loader layer, and that layer has been renamed. In the same refactor, the TV show download repository switches `MergeLoader` to `apiHelper`, `saveDaoHelper`, `loadDaoHelper` and `mergeFunction`. So every named argument here that uses an old name is now a compile error. The positional arguments (`infoApi`, the token, the profile id) are not affected.

The fix is to follow the new names: `id` in place of `categoryId`, `ids` in place of `idList`, and `pagingApiHelper`, `pagingDaoHelper`, `remoteKeysDao` and `remoteKeyParserFunction` on the mediator. I could drop the names and pass everything positionally, which is shorter. I won't, because it throws away the one check that keeps similarly typed arguments from being swapped. The profile-id and token order already differs between helpers. The favorite helper takes the profile id before the token, while the category helper takes the token first. Adding deprecated aliases in the shared classes would also work, but it keeps two vocabularies alive for no real benefit.

`getCategoryRange` and `getFavoriteRange` construct a `Pager` with `remoteMediator`, which Paging marks `ExperimentalPagingApi`. I'll put `@OptIn(ExperimentalPagingApi::class)` on those two functions rather than on the whole class or as a module compiler flag. That keeps the opt-in visible exactly where the experimental API is used. It also matches what `FavoriteRepository` does for `getFavoriteLastEpisodeRange`. Whether these functions got their opt-in from somewhere else until now is unclear and probably worth a quick look, but an explicit annotation is harmless either way.

The edge cases are mostly about not changing meaning during the rename. The category helper must still get `category.intId`, while `BasePagingItemByCategoryDaoHelper` keeps `category.id`. The two differ in type and must not be swapped. Single-event loads still wrap the one id in a one-element list. The favorite helper's positional argument order stays untouched. The rest of the shared refactor changes some result types, such as `StatefulData<T?>` becoming `StatefulData<T>` in the TV show download repository. Loaders in this file may be affected the same way, so the sport event interface's return types probably need checking too. Other repositories that construct these helpers by name need the same renames.

Compilation is the first check. Beyond that, a test should confirm that `getCategoryRange` requests the remote page with the category's numeric id and stores rows under the category's string id. It should also confirm that the single-item paths request exactly the one id passed in, and that remote keys are still read and written through `sportEventRemoteKeysDao` with `sportEventRemoteKeysParser`.